The filter helpers still carry a fixed 50-pixel mosaic routine that duplicates work the mosaic dialog already does on its own source image. Keeping it invites someone to pre-pixelate the image handed to that dialog, which would pixelate it twice. The unused mosaic helper and its test should go, and the mosaic preview should make clear that it passes an unpixelated copy.

FilterUtils.pixelate splits the bitmap into 50-pixel cells, letting the last row and column be smaller. It sums alpha, red, green and blue over each cell and fills the cell with the mean. In createMosaicPreview the first image is only a plain ARGB_8888 copy of the edited bitmap, and the second is a blur. The mosaic dialog pixelates whatever source it receives, so this helper is probably dead. Before deleting it I still need to search the project for other callers. The real risk is not the helper's own behaviour. It is that a future edit "fixes" the preview by running the copy through pixelate and produces a double mosaic. Deleting the method removes that temptation more reliably than a warning in its javadoc would.

Alongside the deletion, the pixelateFillsEachFiftyPixelCellWithItsMean test goes too. So does the note on halves() about partial mosaic cells, since the 120x70 size no longer serves that purpose. The blur test that also uses halves() stays as it is. In createMosaicPreview I will add a comment saying the copy is deliberately unpixelated because the dialog does the pixelation. Nothing new needs testing. The remaining filter tests should still compile and pass without pixelate.